The message presenter borrows the login presenter just to run its requests. To do that it builds a throwaway LoginView that only forwards the loading calls. Other screens, such as the sign activity, keep their own request and body code. We want one shared way to send a request and handle the reply codes, with the same loading, login-on-100401 and toast behaviour, usable by any presenter or screen.

Right now CashBusMessagePresenter holds a CashBusLoginPresenter field named requests. It builds that with an anonymous LoginView that forwards showLoading and hideLoading to the message view, then calls requests.request and CashBusLoginPresenter.body. The reply handling (100200 to onSuccess, 100401 to BitmapUtils.handleUnauthorized, otherwise toast the message) lives in the login presenter and is tied to its LoginView. That is why the message presenter has to fake one. The cleaner home is CashBusBasePresenter. I'll move request and body there as static methods. request will take the loading show and hide actions as Runnables, so it no longer depends on any particular view type.

The message presenter then just calls request with view::showLoading and view::hideLoading and uses body(params) directly. The login presenter gets the same call shape. The sign activity can use the static form with its own loading actions. The behaviour should stay the same: loading shows on subscribe and hides on the reply or on an error. A test should check that loadMessages and readMessage still show and hide loading, and that a 100401 reply still opens login.